When the game activity is destroyed, it leaves things running behind it. The Choreographer keeps calling its self-repeating frame callback on a dead activity. The Wi-Fi broadcasts still reach it. The audio thread can go on pulling samples from a native engine that has already been freed.

A second problem comes when an engine call throws. The game should end and destroy should still return promptly, without hanging. After destroy, nothing should touch the native handle.

This matters because a released handle used from the frame loop or the audio thread can crash the app after the player leaves the game.

Today onDestroy clears s_instance, releases the pause semaphore, and waits for the game thread through destroyGameAndWait. Then it calls Native.destroy. It never removes the activity's frame callback from the Choreographer, and it never unregisters m_network, so the vblank callback keeps re-posting itself against a torn-down activity. The audio side has a subtler gap. AudioPlayer waits while m_isPaused inside a synchronized block, but it calls Native.fillAudioBuffer after leaving that block. So onPause can return while a pull is still running. If the game thread died on an exception, the pause that parks the audio probably never ran at all, and Native.destroy can race a live pull.

I'll remove the frame callback and unregister the receiver right after clearing s_instance. After the game thread is joined, I'll call m_audioPlayer.onPause() explicitly. In AudioPlayer I'll move the fillAudioBuffer call inside the synchronized block, so taking the lock in onPause means no pull is in flight. A volatile flag checked before each pull looks simpler, but it still leaves the window between the check and the native call. Holding the lock closes that window.

The existing lifecycle test should walk the Choreographer's mCallbackQueues through reflection. It should check that no callback node in queue 1 has the destroyed activity as its action. A new test queues a throwing callback, runs the harness until the activity is finishing, then destroys it. It asserts that destroy returns within 5000 ms, with a JUnit timeout of 12000 as a backstop, and that the fillAudioBuffer call count stops growing afterwards. The exact index of the frame queue is worth checking against the Robolectric Choreographer in use.